Two tests in LibraryFilesTest each spell out the same long walk to reach the phone-file upload screen. Each one grants read-storage permission, opens Company Docs, waits for Welcome.txt, presses the add button, picks File and then the phone-files type, and builds the upload activity from the intent that gets started. Because the steps are copied, any change to that flow has to be made twice and the two copies can drift apart. The tests should get to that screen the same way, and each test body should show only what makes it different.

Right now both upload tests carry an identical block of setup before they reach what they actually check. The text-file test writes three report files and the picture test writes holiday.png. After that, both grant READ_EXTERNAL_STORAGE through the application shadow and call openLibrary("Company Docs"). They await Welcome.txt being shown, pressAddButton, tap the menu_title_file entry in the dialog, and tap the third entry of the upload_file_type array. Then they hand the next started activity to Robolectric.buildActivity for FileUploadActivity and call setup. The only difference between the copies is style. One stores the intent in a local Intent variable first, and the other passes getNextStartedActivity inline.

I want one private static helper in the test class, openPhoneFileUpload, that does exactly those steps and returns the set-up upload Activity. Each test then writes its own files first and calls the helper. The order matters here. The files have to exist before the upload screen is built, because the screen probably lists the directory when it is created. That is why the file writes stay in each test and do not move into the helper. Storage permission is the same for both tests, so it goes in the helper.

I considered a JUnit @Before method. It would run for every test in the class, including ones that never open the upload screen, like the serverNames check for "Old notes". It would also run before each test writes its files, which breaks the ordering above. A plain helper called at the point of use keeps that control with the test. Making it return the Activity is simpler than having it set a field, and the tests only need the upload activity afterwards. The list activity is used only inside the helper, so it can stay local.

The helper declares throws Exception because await and the taps may throw, and both callers already declare that. The helper no longer names Intent. If nothing else in the file uses Intent, that import becomes unused and needs a check. I also need to keep the index [2] into upload_file_type exactly as it is now, so the helper still picks the phone-files entry. I give the helper a short doc comment describing the path, because the index alone says little.

The behaviour of the tests must not change. The first still taps report-2025.txt and report-2024.txt, clicks btn_menu_ok and checks that the server serves those bytes. The second still asserts that include_original_check_cb starts unchecked before it taps holiday.png. Running the class and seeing the same passes is the check that the refactor kept things equivalent. Nothing outside this test file needs to change.